Tapping a push notification from this messaging service should work on current Android versions. Today the click PendingIntent is built with only a one-shot flag and says nothing about mutability. Newer Android releases reject that, so the click broadcast can fail before a notification is ever shown. The service also still calls accessor-style helpers for the JSON parser and for storing the registration token. The rest of the library is moving away from those helpers to plain properties, so this service has to keep compiling against it and keep behaving the same.

The service builds a broadcast PendingIntent for NotificationClickBroadcastReceiver with the deep link and callback URL as extras, using only FLAG_ONE_SHOT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, or creation probably throws. Nothing downstream needs to fill in or change this intent; the receiver only reads the extras we set. So I keep FLAG_ONE_SHOT and OR it with FLAG_IMMUTABLE, rather than FLAG_MUTABLE, which would loosen it for no reason. FLAG_IMMUTABLE only exists from API 23. Whether the module's minSdk is below that still needs a look; if it is, the flag needs a version guard.

The other edits follow from the shared refactor. The service locator, preferences manager and placeholder helper now expose properties instead of getX()/setX() functions. MessageExpertCore already assigns preferencesManager.regId directly and reads MessageExpertServiceLocator.preferencesManager. So onNewToken assigns the token to regId instead of calling setRegId. The background decode in the message handler reads the parser property instead of calling getParser(). The import changes to match. The behaviour is the same: the token is still stored and SetupDeviceWorker still runs only when notificationsEnabled is true, and parsing still happens on the background executor before the notification goes out on the UI thread.

Tests should pin down three things. The click PendingIntent is created with both the one-shot and immutable flags and still carries the deep link and callback extras. onNewToken stores the token and schedules setup only when notifications are enabled. A valid JSON payload still decodes through the shared parser into MessageExpertNotification.